The analytics wrapper and the network helper have had their methods renamed across the project: event tracking and data fetching now go by new, more consistent names. The discovery fragment still calls the old names for click tracking and for loading the configuration, banners, menus and news, so it no longer compiles against the updated helpers. It needs to call the renamed methods so the discovery tab builds again and behaves exactly as before. The same tracking events, labels, endpoints and UI updates should happen; nothing the user sees should change.

Right now the fragment reports six kinds of clicks through EventTracker.onEvent: a news item, the "more news" row, the single-banner image, the customer-service icon, a menu item, and a page in the banner carousel. Each call passes the context, an event key such as DISCOVER_NEWS_EVENT or DISCOVER_BANNER_EVENT, and a Chinese label, sometimes with the item's title or name appended. Data loading goes through RetrofitHelper with getDiscoveryConfigure (keyed by the current customer uid), getDiscoveryBanner, getDiscoveryMenu and getDiscoveryNews (with a query of pageNumber 1 and pageSize 10), each handing a BaseSubscriber the result.

The need comes from outside this file. The tracker's entry point is now trackEvent, and the network helper's discovery methods are now fetchDiscoveryConfig, fetchDiscoveryBanners, fetchDiscoveryMenuNew and fetchDiscoveryNews. Other screens, such as the shipping-address, recharge and news-list pages and the home ad dialog, are being moved to the same names, so the old ones are probably gone and every call here would fail to resolve.

I'm choosing to update the call sites directly rather than keep deprecated aliases on EventTracker or RetrofitHelper. Aliases would keep this file compiling untouched, but they would leave two names for the same thing and invite new code to use the old ones; the rest of the project is already moving to the new names, so matching them here keeps things uniform. The arguments stay exactly as they are: same context, same event keys and labels, same uid, same (BaseView) context cast, same subscriber types and the same false flag for the loading indicator. Only the method names change.

The edge cases worth keeping in mind are the ones the surrounding code already relies on, and none of them move. The single-banner click still reads banners.get(0), which holds because that image is shown only when exactly one banner came back. The news and menu handlers still index their lists by adapter position. The menu handler still tracks the click before checking the access token, so a logged-out tap is still recorded. The one mapping I want to double-check is getDiscoveryMenu becoming fetchDiscoveryMenuNew: the subscriber here is typed for DiscoveryMenuNewEntity, so the "New" variant is probably the matching endpoint, but I should confirm in RetrofitHelper that it returns that type and hits the same menu endpoint the old method did, and likewise that fetchDiscoveryBanners still takes no customer uid.

Beyond this fragment, every other caller of the old names has to move too, including files not yet looked at; a project-wide search for onEvent on EventTracker and for the old getDiscovery* names will find any stragglers. If the tracker or helper signatures changed beyond the name, for example parameter order, that needs a look before relying on a pure rename.

For tests, the main thing to pin down is that behaviour is unchanged: a click on each tracked element reports the same event key and label string as before, and resetState, loadBanners, loadMenus and the news load still request the same data and fill the same lists. A mocked tracker verifying the exact key and label per click, plus a compile check that nothing still references the old names, would cover it.